The privacy settings screen's three actions no longer line up with the rest of the app. These are the terms-of-service link, the privacy-policy link and "change consent". The links still go through an old routine repository instead of the screen's navigation controller. The consent action still relies on a separate force-update use case and an ad-id provider scope. Those dependencies have moved to the settings navigation, the push/consent holder and the application coroutine scope. The screen should open both links in-app and run the consent update again, with the same null-handling as today.

Today `PrivacyLinkOpener` is a `Function0` lambda that switches on a variant. Two of its branches open the member terms and privacy pages by calling `LogHolder.openInApp`, passing the privacy navigation's `repository` cast to `RoutineRepository`. Another branch reads `forceUpdatePersonalizedDataConsentUseCase` from the settings view model. It checks that the use case and the ads consent requester are present, builds a `ConsentUpdateLambda` and launches it. The launch uses the use case's `scope`, cast to `AdIdProvider`, and its `dispatcher`. Those types and fields belong to wiring the rest of the screen has already dropped. The fragment now hands the view model a `GdprAppliesUseCase` and an `ApplicationCoroutineScope` where it used to hand a purpose-consent checker and an `AdIdProvider`. The view model's `navigation` is now a `SettingsNavigation`, and it holds the consent update as an `n_2` instance. So the opener has to follow those types, or it neither builds nor reaches the real objects.

For the two links, the navigation object already carries a `navController`, and a URL needs nothing more to open in-app. So I call `LogHolder.openUrl(navigation.navController, url)` from the `util` package and drop the repository cast entirely. The URLs themselves stay exactly as they are. I could keep going through a repository-shaped object, but nothing on the current navigation type offers one. The cast would just move the failure to runtime.

For the consent branch, I read `consentStateHolder` from the settings view model as an `n_2`. I launch on its `c` field, cast to `ApplicationCoroutineScope`, with its `d` field as the `CoroutineDispatcher`. The field names are terse and their meaning is unclear, so I match them to how the fragment wires the holder. `ConsentUpdateLambda` itself is not a suspend block, so I pass its block property to `BuildersKt.launch` instead of the object. It also needs a constructor taking the holder, the requester, the settings navigation and a nullable continuation. Inside, it treats the navigation as a `DataPreferencesDialogHost`, and that is the edge case I care about most. Whatever navigator the screen attaches must implement that host, or the cast fails when the link is tapped. Probably the privacy screen should attach a `SettingsNavigation` subclass that shows the data preferences dialog with `newUser` false. I still need to check that every navigator reaching `onAttach` is a `SettingsNavigation`, since the view model casts to it.

The existing control flow stays. An unset privacy navigation still ends in `throwUninitializedPropertyAccessException`. An unset settings navigation still makes the consent branch a silent no-op. A missing holder or requester still fails on the calling thread before any coroutine starts. The work still runs on an app-wide scope rather than the fragment lifecycle, so it can outlive the screen. The imports move to `app.navigation.SettingsNavigation`, `util.LogHolder` and `bus.ApplicationCoroutineScope`, and the routine repository import goes.

A test should pin down four things. Tapping terms navigates the nav controller to the member tos URL, and tapping privacy goes to the privacy URL. With navigation unset, the consent branch returns without launching, while the link branches throw. With the holder or requester missing, it throws immediately. With everything set, the block launches on the holder's scope and dispatcher and ends up asking the navigation to show the dialog.